The login dialog has three small faults. Closing its window with no owner frame throws instead of closing. The connection check leaves a database statement open every time. An empty password puts focus on the username field instead of the password field. All three should behave properly.

In the windowClosing handler I call owner.getParameters().isExitOnClose() without a check, so a LoginDialog built with a null owner throws a NullPointerException when the user closes it. I guard with owner != null. With no owner, the dialog falls back to closeRequested() rather than exitRequested(), which seems the sensible default. In the path that reuses an existing dbHandle, I run "select CURRENT_TIMESTAMP" on a Statement that is never closed. A try-with-resources on java.sql.Statement fixes that without changing what the check does, and any SQLException still propagates as before. In the validation branch, an empty password currently sends focus to formField_Username. It should go to formField_Password.

The main window is changing its handling of ExitRequest alongside this: it now exits with status 0 instead of swallowing it. That makes exitRequested() from this dialog meaningful. Tests should cover three things. Closing an owner-less dialog must not throw. Repeated connection checks must still succeed. An empty password must focus the password field.